The redemption checkout no longer fits the code around it. The redemption request payload, the detail screen it opens, the tracking events, the data-state helpers and the dialog-event matching have all changed, so the checkout's actions class is out of step with them. A freshly opened checkout also never loads the investor profile, the portfolio or the privacy policy. Only a restored one reloads them. The portfolio's product can now be absent, too. I want the checkout to build against the current APIs, to load its data on first open, and to cope with a missing product without crashing.

Today RedemptionActions sends the redemption request by filling the payload's amount, redemptionFee and minWaived fields. It then opens RedemptionDetailFragment through getContent(), which it uses to set the referrer and the transaction id. On an error it calls render. It tracks closing with TrackingEvent.RedeemBackSaleDetailEvent as a bare value and matches the information sheet with event.isFrom. The payload now expects nominal, feePercent and allUnit. The detail fragment exposes its state through presenter.state, where the referrer setter is setReferrerScreen. The tracking event has to be passed as its INSTANCE. So I map each call onto the current API and keep the same values flowing: the state amount, the product's redemption fee (0.0 when absent) and the minWaived flag. On the error path I call setState, which the start of the redeem flow already uses. Dialog events go through matches, the same form already used for the 8804 case.

The bigger gap is loading. onRestoreInstanceState reloads the portfolio, then the privacy policy, then the investor profile, one after the other. Nothing does this for a new checkout. A helper called fetchData already exists that runs the three loads concurrently, waits on all of them, and then sets state on Main. It still calls free functions that take the actions object, though. I add an onCreate override that launches fetchData only when the bundle is null. That way a restore is not loaded twice, because onRestoreInstanceState already covers that case. To let fetchData call the loaders directly on the actions object, I widen loadPortfolioDetail, loadPrivacyPolicy and loadInvestorProfile from private to internal, and fetchData switches to calling them that way and to actions.setState.

I keep two strategies on purpose. The restore path stays sequential, and fresh opens load concurrently. I don't fold the restore into fetchData here. The behaviour after restore stays as it is, and the comment there still describes it. The comment in fetchData says a failing load makes awaitAll throw, so the state is then not pushed. That is an existing limitation I leave as it is.

The portfolio product is now nullable. In loadPortfolioDetail, product information is fetched only when the load succeeds and a product is present. currentValue treats a missing product or NAV as 0.0, so it yields 0 instead of throwing. The payload already falls back to product id 0 and a fee of 0.0. The success and getOrNull helpers now live in app.state as extensions on DataState, so they need imports. DataState.Error gains getMessage so that transactionDetail.message still resolves. The redemption counter that the information sheet bumps needs accessors on UserPreferences.

The redeem and restore coroutines switch from AppConstants.IO to AppConstants.secondaryFormat. The name is unclear, and I would confirm it is the intended background dispatcher before relying on it. The comment in onRestoreInstanceState still says IO. The onCreate launch passes no dispatcher, so its loads run on the scope's default context. That also deserves a check.

Tests should pin several things. onCreate with a null bundle triggers the three loads once and then a single setState. With a non-null bundle it does not trigger them. The payload carries state.amount in nominal, the product fee in feePercent (or 0.0) and minWaived in allUnit. A portfolio with a null product skips fetchProductInformation and gives currentValue 0. The detail fragment receives the transaction id and the referrer "bmoney_detail_penjualan_page". Event 8804 from the detail sheet starts validation. An information sheet event with request code 23 increments redemptionCounter.